The spot summary screen crashes when the summary title list arrives empty. The left title cell and the scrollable header row should just show nothing in that case. Non-empty title lists should render exactly as they do today.

Both bindings on viewModel.spotSummaryTitle assume the list has at least one element. The left cell reads t1?.get(0), and the null-safe call guards only against a null list, so an empty list throws an index exception. The header binding calls t1.subList(1, t1.size), which throws when the size is 0 because the start index is then greater than the end. An empty title list is probably a real case, for example before data loads or when a spot has no columns.

I could wrap each binding in an isEmpty check. It is simpler to use firstOrNull(), which lets the existing ?: "" fallback apply, and drop(1), which returns an empty list for size 0 or 1. With five titles the header still gets four cells. A test should bind an empty list and a one-element list and check there is no crash, the left text is empty and there are no header columns.